Several methods hold a value in a local variable only to return or pass it on right away, and one loop builds a TimeZone object that is never used. This is noise that lint flags. It should be cleaned up without changing any behaviour.

In TimezoneHelper, the loop over the timezone IDs calls TimeZone.getTimeZone(id) and assigns the result to a local that nothing reads. It then stores getLocalTimeZoneText's result in niceString just to put it into timeZoneMap. getLocalTimeZoneText does the same thing: it formats the "(GMT%+d:%02d) %s" string into niceString and then returns it. I'm passing the call result straight to put and returning the format result directly. Dropping the unused getTimeZone call is safe. As far as I can tell it has no side effect that the rest of the method relies on, because getLocalTimeZoneText receives only the id and the locale.

The same kind of cleanup goes into the neighbouring files: the redundant temporaries in BaseActivity's getEmailAccount and isNetworkAvailable, and the split declaration and dead initializer in ConnectToThermostatTask. The output has to stay identical. A test should check the map's keys and display strings for a few IDs, including a negative offset with a half hour, so that the minutes are still printed without a sign.